The ad callback and loader types used across the ad core have been renamed or retyped, but the ad show manager still declares its callback locals with the old type. Because of that, the module no longer builds against the updated types. It also lacks the boolean-argument loader lookup that its manager hierarchy now expects. The show manager should compile against the new types while every error path still reports errors to the registered listener exactly as it does today.

In four places the manager reads `manager.callback` into a local typed `AdCallback`. If that local is not null, it calls `onError`. The four paths are:
- a load error, which passes the original error object to `onError` unchanged;
- two paths that clear `pendingLoaded` and report an `AdError2` with code -500;
- a final path that reports whatever `errorCode` and `errorInfo` were chosen, with 500 as one fallback.

Related code has moved to `AdErrorListener`. `ViewState2.parent` and the reward controller's casts both use it, and the reward controller calls `onError(new AdError2(...))` through it. So the `callback` field is probably typed `AdErrorListener` now. I will retype the locals to match rather than cast, because a cast would hide a real type mismatch. The null checks and the error codes stay the same.

Separately, `WaterfallAdController` now asks for a loader with a boolean flag through `findLoader(true)` instead of the no-argument peek. The show manager probably has to provide a boolean-argument peek to satisfy `AdLoaderManager2` or an interface. I still need to check where that method is declared. For now I will return null. Callers like the waterfall already guard against a null best loader, so null means "no ready loader" rather than a crash. Tests should pin down four things: each error path still calls `onError` with the same codes, including -500; a null callback is skipped silently; `pendingLoaded` ends false; and the new lookup returns null.